Across the audio list adapters and fragments, the "is this item playing" check compares MusicPlayer's play state against the bare number 24578, and state-change events against 24576. These magic numbers are opaque and fragile. The checks should refer to the player's states by name, with behaviour unchanged.

In this adapter the row binding checks playingId against LIST_TAG plus the bean id. It also checks that MusicPlayer.getInstance().getPlayState() equals 24578, and it does this twice. The first check picks the play icon. The second picks the red title colour, with grey for cached audio as the fallback. The only hint at what 24578 means is a comment. The same literal is repeated in several other adapters, and the fragment compares event codes to 24576 in the same way.

I will point every comparison at named constants on MusicPlayer: STATE_PLAYING for play state and EVENT_STATE_CHANGED for the event code. The values have to stay exactly 24578 and 24576, or playing rows stop turning red. I considered a helper on the adapter, but that would only fix this one file. Constants on the player serve every caller. I will probably also grep the other callers for leftover literals. A test should pin the constants' values and check that a playing, tag-matching row still gets the playing icon and the red title.